These ASN.1 attribute classes still import ASN1Sequence, DERObject and DERObjectIdentifier from the in-house tr.com.quatevio.security.asn1 package. They should use the org.bouncycastle.asn1 types instead, so the library shares one ASN.1 type system and the in-house duplicates can be retired. The certificate list must keep encoding as it does now.

CertificateValues imports ASN1Sequence, DERObject and DERObjectIdentifier from our own asn1 package. I am moving those three imports to org.bouncycastle.asn1, as in the sibling classes CompleteCertificateRefs, SubjectDirectoryAttributes and PolicyMappings. DERSequence, PKCSObjectIdentifiers and X509CertificateObject stay on our package for now.

The catch is in toASN1Object. It declares the local as ASN1Sequence, builds it with new DERSequence() from our package, then calls seq.addObjects(certificateValues). Once ASN1Sequence comes from Bouncy Castle, our DERSequence probably no longer subclasses it, and that type probably has no public addObjects. Keeping the old declared type would then fail to compile. The other classes solve this by declaring the local as DERSequence. I will do the same and leave the add-and-return logic alone.

What still needs a look: whether our DERSequence fits the Bouncy Castle DERObject return type. Any other remaining ASN1Sequence uses in this class also need checking against the new type. A test should encode a CertificateValues with several certificates, decode it, and confirm the list order is unchanged.